Changing the storage location of a downloaded video does not reliably update its record. The update filters the download table on a `videoid` column, but the video's identifier probably lives in `_id`, so the row is not matched and the stored path stays stale.

Separately, several database cursors and file streams are closed only when everything goes well. If a query loop or a file write throws, the cursor or stream stays open. Repeated failures can then exhaust resources or leave files half-written.

The path update should hit the intended row, and these resources should always be closed, whether or not the work succeeds.

The path-update method builds its arguments as downloadPath, cwareID, videoid and uid, and runs "update download set Path = ? where cwareID=? and videoid = ? and uid = ?". The migration routine in the same class reads rows with "select _id,CwareID,Path,..." and has no videoid column. The video identifier is therefore probably stored in `_id`, and the update matches nothing. I'll change the where clause to compare `_id` against the same argument and keep the parameter order. I'd rather not add a lookup or rename the Java variable, because this query is the only thing that's wrong.

For the leaks, the migration method opens `cursor1` and calls `cursor1.close()` only after the nested loop. Any exception from AES.encrypt, the file writes or the update inside the loop skips that call. The delete method has the same shape: its own comment says a null Path throws, and the cursor is then never closed. Inside the migration loop, each FileOutputStream is written and then closed. A failed `write` therefore leaks the descriptor. I'll wrap each of these in try/finally rather than restructuring the methods, so control flow and exception propagation stay exactly as they are, including the caught exception in the delete path that leaves rows in place. I won't reach for try-with-resources, since this Android code may target a language level without it.

Some edge cases. If a FileOutputStream constructor throws, there is nothing to close, so the try starts after construction. If writing paper.xml fails, timepoint.xml is never opened. The null check on `cursor1` stays as it was, and the close in the finally is still unconditional, matching the old behaviour. Tests should check that moving a video updates Path on the row whose `_id` matches. They should also force a write or query failure and check that the stream and cursor are still closed while the exception still propagates.